When exporting an open-answer question, the SPSS variable label and the R label come from the question's full text. They should come from the question's label. Variable labels in SPSS and R output should be concise and consistent with the question's intended label, not the long question wording.

Today OpenAnswerQuestion builds its SPSS "var lab" line and its R writeLabel call from question.getText(LANGUAGE), with the format suffix added by appendSuffix and, for SPSS, the result passed through lookupCode. That puts the full question wording into the variable label. The label accessor is the intended source. So I switch both places to question.getLabel(LANGUAGE) and keep the suffix and lookupCode handling as it is. The "format" line and getVariableName stay the same.

Both writers have to change together, or the SPSS and R exports would disagree. Other ExportColumn subclasses probably label their variables the same way and still need a look for consistency. One edge case is a question whose label is empty or null. I need to check how getLabel behaves then, and whether appendSuffix copes with it. A test should export an open-answer question whose text and label differ and assert that both the SPSS "var lab" line and the R label contain the label plus the suffix.